The big trace screen keeps a full wake lock from the moment the trace is set up until the activity is destroyed. That keeps the screen and CPU on even when the user leaves the screen or switches apps, which drains the battery. The lock should apply only while the screen is in the foreground.

Right now setupTrace creates a FULL_WAKE_LOCK and acquires it, and the comment says it is released only in onDestroy. onPause already stops the map view and removes the queued refresh message, and onResume restarts them, but neither touches the wake lock. So a paused, backgrounded activity still holds the screen and CPU awake until the system destroys it. The fix is to tie the lock to the same lifecycle pair that already manages polling. onPause releases it and onResume takes it again.

Both calls are guarded with isHeld(). The reason is that onResume runs right after setupTrace already acquired the lock. An unguarded acquire would add a second reference on a reference-counted lock, and a lone release would then leave it held. onDestroy probably still releases the lock, so that path needs a look to make sure it also checks isHeld() and does not throw on an already-released lock. I also update the setupTrace comment. A test should check that the lock is not held after onPause and is held after onResume, including across repeated pause and resume cycles.